Several places cast the result of FXMLLoader.load() or an Eclipse context get() to the type being assigned, even though these methods are generic and infer that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In XBNAAddon, the reset-module dialog passes loader.load() cast to DialogPane into setDialogPane. The close-app dialog casts loader.load() to AnchorPane before assigning it to page. FXMLLoader.load() is generic, so Java infers the result type from the assignment or the parameter type, and these casts add nothing. If the FXML root has a different type, the code still fails at runtime with a ClassCastException, so error handling is unchanged. Inference into setDialogPane's DialogPane parameter works because the call is not overloaded on that argument.

The same cleanup applies to the BorderPane cast on fxmlLoader.load() in AboutHandler and to the IEventBroker cast on the context lookup in UpdateManager. IEclipseContext.get(Class<T>) already returns T. No test is needed beyond checking that everything compiles without the casts and that the dialogs still open.